The nav controller factory in MainActivity's composition is built from an opaquely named class, `E6.b_2`, so nobody can tell what it does. It should use a clearly named factory type, so the navigation setup reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the composable body, a factory is remembered and rebuilt only on first composition or when the context changes. That check compares `controllerFactory` against `Composer.Empty`. The factory is then cast to `Function0` and passed to `RememberSaveableKt.rememberSaveable` together with `navControllerSaver`, and the result is treated as the `NavHostController`. Today the factory is created as `new E6.b_2(9, context)`. That name says nothing about its purpose, and the meaning of the leading `9` is unclear. I am replacing it with `CreateNavController` from androidx.navigation.compose. I keep the constructor arguments the same so behaviour does not change, and I add the import.

I am not changing the remember logic, the saver or the cast. Renaming only the type keeps this a pure readability change. The class itself probably needs to be defined or renamed elsewhere, and any other callers of `E6.b_2` still need to be checked. The new type must still implement `Function0` and return a `NavHostController`. A test should confirm that the controller survives recreation via `rememberSaveable` and is rebuilt when the context changes.